The check-out service can submit more than one check-out for a single tap. After the first location fix is turned into a check-out, location updates keep arriving. A later fix, at a different place, can reach the server as a second check-out before the system destroys the service. The service also leaves a signal-strength listener registered after it stops. If the Google API client fails to connect, the app is never told: the failure shows only as a notification, and the screen can stay stuck on "Checking-Out...". One tap should produce exactly one check-out, taken from the first fix. Nothing should keep listening after the service ends, and a connection failure should reach the app.

Today PostCheckOutServices asks the fused client for location updates and hands each fix to saveLocToServer. That method only guards against overlap: it creates a ReverseGeocodingTask when none exists, and a task that is PENDING or FINISHED gets replaced. So once the first lookup and submission finish, the next fix starts a second check-out with a new address. The signal-strength setup does the same kind of damage in its own way. It calls listen with a fresh CustomPhoneStateListener every time and never unregisters it, so the listener outlives onDestroy. The onConnectionFailed path clears the client and shows a notification, but it sends no broadcast. Whatever waits for the result is probably left hanging.

The cleanest fix is to stop location updates at the very first fix. I'll call removeLocationUpdates with locationCallback at the top of saveLocToServer. I could instead add a "done" flag to the task logic, but stopping the source is simpler and avoids pointless GPS work. A fix that is already queued still goes through the existing null/RUNNING check. That is acceptable, because the first lookup is the one that submits.

For the phone listener, I'll keep one instance in a field, reuse it if the service is started again, and unregister it in onDestroy with LISTEN_NONE. For the connection failure, I'll call sendBroadcast(false, …) with the same message as the notification, so the UI gets a result and the service can stop. PostCheckInServices and TrackingService have the same listener and repeated-start leaks, so they need the same treatment.

One test should drive a check-out and then send a second fix from a different place about 20 seconds later, before the service is destroyed. It should wait for any background lookups to drain and then assert there is exactly one stored check-out, carrying the first address. Another test should start TrackingService twice and confirm a single telephony registration that goes away on destroy.